The room preference listener stores each guest's floor and elevator choices in local variables with meaningless names like `str` and `str2`. A reader has to trace every branch to work out what each one holds. The names should say what they carry, so the handler is easier to read and review. Behaviour, including the stored strings and the fallback to "NoPreference", must stay exactly the same.

In `RoomPreferenceListener`, the handler switches on `type`. Case 0 handles the floor group. It starts from "NoPreference" and overrides it with "HigherFloor" or "LowerFloor" when `i` matches one of two ids, then calls `setFloorPreferenceForRoom` with the room position. The default branch handles the elevator group the same way, picking "AwayFromElevator" or "NearElevator", and calls `setElevatorPreferenceForRoom`. Both branches do nothing unless `getBooking()` is non-null. The only problem is that the locals are called `str` and `str2`, which hides their purpose. I'll rename them `floorPreference` and `elevatorPreference`.

This is a rename and nothing more. I'm not touching the raw numeric ids, the string literals, the null checks, or the fact that any type other than 0 falls into the elevator branch. Changing any of those would mix a behaviour change into what should be a readability cleanup. The renames are local, so no callers are affected. Several other classes are getting the same kind of treatment at the same time, replacing `str`, `z` and `i2` with descriptive names. No new test is needed. Existing checks should still show that each id maps to its stated string and that an unmatched id stores "NoPreference".